The `Task` interface and the classes that use it have single-letter method names like `n()` and `l()`. Callers and implementers can't tell what they mean. I want the success and cancellation checks to be exposed as `isSuccessful()` and `isCanceled()`. Related classes should get readable names too, so the code can be understood and maintained.

Right now `Task` declares `n()` and `l()`, which by their doc comments mean "succeeded" and "was cancelled". `CompletionListenerDispatcher.onComplete` returns early when either is true, and nothing in its name says so. The constructor parameter `taskl` is also unclear. The `@GuardedBy` annotation on `listener` names "mLock", which probably doesn't match the lock field's actual name, so I need to check that field and point the annotation at "lock". The same naming problem runs through other classes such as `ChaCha20IetfState`, `ChunkedSeekMap`, `CompositeProvider` and the extractors.

This is a pure rename. I keep the `onComplete` condition exactly as it is, swapping only the method names, so the dispatcher's behaviour does not change. The interface change breaks every implementer, so the anonymous `Task` in the test helper has to be updated along with any other implementations I find. The existing tests should still pass after renaming. They pin down that dispatch outcomes for successful, cancelled and failed tasks are the same as before.